The settings dependency that ServiceComponent2.Dependencies carries is still typed as the generic ServiceLocator. Feature code that reads toggle configuration needs the dedicated toggle-config use case from the qpay config API instead. The component's settings field, constructor parameter and getter should expose that type. This keeps it consistent with the other components and consumers moving to it.

ServiceComponent2.Dependencies holds a `settings` field typed as ServiceLocator. It takes it through the positional constructor and hands it out via getSettings(). Consumers such as ReceivingMethodFilter and the SubscriptionChecker classes are being switched to GetToggleConfigUseCase. Generated providers like the one in OfferInfoComponent cast the result of getSettings() to that type. If this interface keeps returning ServiceLocator, those casts and injections no longer line up.

I'm keeping the change narrow: swap the type on the field, the constructor parameter and getSettings(), and import GetToggleConfigUseCase. Parameter position and name stay as they are, so callers passing arguments by position don't shift. Any call site that builds Dependencies still has to pass a GetToggleConfigUseCase, so the places that construct ServiceComponent2.Dependencies probably need a look. A test should confirm that the instance passed as settings is the one getSettings() returns.